Tests that drive the app through Robolectric cannot rely on anything the app schedules with a delay on the main thread: the shared wait helper only drains work that is due now, so delayed posts never fire and such tests hang until they time out. There is also no common way to get a logged-in session through the real login screen. The goal is for tests to wait on delayed UI work and to share one real-login step.

Today `waitFor` in `AppTestBase` polls the condition for at most 10 s. Between checks it calls `idle()` on the shadow of the main looper and sleeps 20 ms of wall time. `idle()` only runs messages that are already due at the looper's current clock, and that clock does not move. A `postDelayed` from the app, or from a library it uses, therefore stays queued forever. I swap the call for `idleFor(Duration.ofMillis(20))`, so the looper clock advances by the same 20 ms the thread sleeps and delayed posts come due as they would on a device. I could have advanced the clock by a large fixed jump instead. Stepping in small slices keeps the relative order of delayed callbacks and keeps the checks between them, which fits the wall-clock budget. The doc comment needs to say this, and the import of `java.time.Duration` has to be added.

New tests, such as a login test and a chat test, need a user who has logged in the normal way. That means going through `LoginActivity`, not writing fields on `MyApplication`. I add a `login(mobile, password)` helper that fills the phone and password fields, clicks the login button, and waits until `getLoginKey()` is non-empty. A test should check three things: a short phone number gives the toast "手机号码不正确"; a wrong password leaves the key empty; a correct login sets the member ID.